Services are identified by name and version, and a build is just the service's current state. Today a lookup that also carries a build only finds the service when that build is the current one; any other build yields nothing. Lookups should resolve the service by name and version whatever build is asked for. A module pinned to an older build must keep resolving its endpoint URL for that build after the service moves on. A service definition that carries its own new build should update the service even when no build is passed to the configure call.

The existing test expects `getServiceData` with a `ResourceDescriptor` carrying build "4" to return the billing service, and the same lookup with build "3" to return null. So the build in the descriptor acts as a filter on the service's current build. That is the wrong identity. A service is one record keyed by name and version, and `currentBuild` is an attribute of it. The new expectation is that asking for billing 3.0 build "3" returns the service with current build "4". Filtering a second time in callers would be the other option the code invites. I'd rather make the lookup ignore the build, so every caller sees the same single record.

Pinning still matters where URLs are produced. A module whose requirements name billing 3.0 build "4" should get the endpoint for build 4 (the `-3.0-4` URL) from its configuration view after `configureServices` has moved the service to build "5". The pinned build has to come from the module's requirement, not from the service's current build. I still need to check how the endpoint value is built for a pinned requirement. The test should configure the pinned module before the update and read `billing.endpointURL` from the `till` view afterwards. It should then delete the module requirements so later assertions aren't affected.

The second gap is in `configureServices` when its build argument is null but the definition's own `currentBuild` is "6". That should count as an UPDATE and leave the service at build "6". I suspect the update check only looks at the explicit build parameter, so this needs a look. Giving `ServiceResourceDescriptor` a `toString` through `ReflectUtils` makes failures in these comparisons readable. Server count staying at one and the final delete returning null are still asserted.